The design-system helpers for picking info-state colors by type and for making a text style medium weight read awkwardly as wrapping calls. Inside MessageWidget, calls like forType(…, type) and medium(style) break the natural left-to-right flow of theme access. They should read as chained calls on the theme value, with colors and typography looking exactly as they do now.

Right now MessageWidget gets its base colors by passing AppTheme.cdekColors.infoStates and infoStateType into a top-level forType function. It styles the title by wrapping AppTheme.cdekTypography.subtitle1 in medium(...). These helpers are probably being turned into extension functions on the info-states color holder and on the text style type, so call sites chain off the theme value. The old top-level forms likely go away, which means this file has to follow. I'll switch both calls to the receiver form: infoStates.forType(infoStateType) and subtitle1.medium().

The behaviour has to stay identical. The same surface and onSurface colors must still come out per type, and the title must still render in the medium weight. I'll check the new extension signatures to confirm they take the same arguments and return the same types. Any other callers of these helpers elsewhere in the project probably need the same update. If there are screenshot tests for each widget type, they should pin down that nothing changes visually.